When the host lifecycle is destroyed, the proxy can crash with a ConcurrentModificationException if a callback unregisters itself (or another callback) from inside its onDestroy handler. Destroy handling should notify every registered callback reliably, even when callbacks deregister during teardown.

The lifecycle observer in LifecycleProxy dispatches each event by iterating callbackMap.keys directly and calling the matching method: onDestroy, stop, start or onStop. On ON_DESTROY, callbacks are very likely to clean up after themselves, and a natural way to do that is to remove themselves from the proxy. That mutates callbackMap while its key view is still being iterated, which probably throws a ConcurrentModificationException or skips entries, depending on the map type. I should confirm how removal works, but the risk is clear from the iteration alone.

The fix is to take a snapshot of the keys with toList() before calling onDestroy. Each callback present at destroy time then gets exactly one call, whatever removals happen during it. I could make the map concurrent or defer removals instead, but a snapshot is the smallest change and leaves registration untouched. I'm limiting this to ON_DESTROY, where self-removal is expected. The other events keep iterating live. A test should register two callbacks that each unregister in onDestroy, send ON_DESTROY, and assert both were called without an exception.